The video playback activity does not build or read sensibly. Its system-bar setup and fragment-transaction calls use short, unclear member names instead of the public AndroidX APIs. It targets a container id, `fl_container`, that no longer matches the layout's `fragment_container`. It also passes a possibly-null video URL straight to fragments that expect a non-null string. The activity should hide the system bars, then load the right playback fragment for the experiment bucket into the correct container, without crashing on a missing URL.

Right now `configureStatusBar` gets an insets controller for the decor view through `b1_2.Q`. It then calls `e(2)` and `a(i3_2.m_2.f())` on it, and what those do is unclear from the names. The comment says the goal is to configure the system bars through the insets controller, so I read these as setting the bars' behavior and hiding the system bars. In `onCreate` the same problem shows up with `p()`, `r(...)` and `j()` on `supportFragmentManager`. These line up with begin-transaction, replace and commit. I'll write all of these with the real names: `ViewCompat.getWindowInsetsController`, `systemBarsBehavior = 2`, `hide(WindowInsetsCompat.Type.systemBars())`, `beginTransaction`, `replace` and `commit`. I'm keeping the literal `2` for the behavior because that is the value in use today. I won't guess a named constant it might stand for.

Both branches replace into `R.id.fl_container`. The layout behind `FragmentContainerBinding` probably declares `fragment_container`, so that id needs to be checked and then used. `videoUrl` looks nullable, and the fragment factories take a non-null string. I'll pass `videoUrl.orEmpty()` so a missing extra produces an empty URL rather than a compile error or an NPE. `thumbnailUrl` still goes through to `FenteRioVideoPlaybackWithControls.newInstance` unchanged. For the plain player, `ZalvaraVideoPlaybackFragment` exposes `createInstance` taking only the URL, so I'll call that instead of `newInstance`. The factory names on that fragment need a look to confirm.

The bucket logic stays as it is: only `ExperimentBucket.B` gets the controls-and-thumbnail player, and every other bucket gets the plain one. A test should check three things. Bucket B puts `FenteRioVideoPlaybackWithControls` in `fragment_container`. Any other bucket puts `ZalvaraVideoPlaybackFragment` there. A null video URL reaches the fragment as an empty string instead of crashing.